CallLogPermissionAction and its sibling callbacks are built on oddly named base types such as j_2, Callback2 and h_2, not the standard Kotlin function and Unit types. This makes them hard to read and unclear to pass where a typed Boolean-to-Unit callback is expected. They should use the standard Kotlin types while keeping today's behaviour.

Right now CallLogPermissionAction extends j_2 and implements Callback2. Its untyped invoke(Object) casts and unboxes the argument to Boolean, so a null argument throws. It then requires a non-null activity, checks READ_CALL_LOG through Permissions.check with a ContactsPermissionHandler, and returns h_2.a. What those names stand for is unclear from here. They most likely mirror kotlin.jvm.internal.Lambda, Function1 and Unit. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The class will extend Lambda<Unit>, implement Function1<Boolean, Unit>, and return Unit.INSTANCE from a typed invoke(Boolean).

I'm swapping types in place rather than wrapping or adapting them, so the permission chain keeps its order and behaviour. The cast and booleanValue() call stay, so a null Boolean still throws as the doc comment says. The sibling classes, PhoneStatePermissionAction and the no-op Boolean handlers, get the same treatment so every Boolean callback agrees on one type. Every caller that passes these into a Callback2 slot still needs a check. A test should confirm that invoke(true) triggers the READ_CALL_LOG check, returns Unit.INSTANCE, and that invoke(null) throws.